The voice assistant only answers "can't do it" to every command. It should handle commands from any screen: navigating to a named place or home, calling a contact, opening an app, and controlling music. These commands need robolectric tests, and those tests need shared helpers for simulating a GPS fix.

Today MapScreenTest keeps a package-private static fix(lat, lon) helper. It builds a GPS Location with an accuracy of 5 and the current time and elapsed-realtime stamps. It then pushes that Location through the shadow LocationManager. A new voice test, GlobalCommandsTest, needs the same fix so that NaviModel has a current position before it says "回家". Copying the helper into a second test class would leave the two copies free to drift apart. So I am moving it into the shared Screens helpers as a public static method, next to a small place() factory for ShortPOI.

MapScreenTest already statically imports Screens, probably, since it calls home(). Deleting its local copy should therefore leave its fix(...) calls resolving to Screens.fix with unchanged behaviour. I still need to check that import, and to drop any Location, LocationManager, SystemClock or Context imports that become unused. A test run should confirm that the map test still follows the simulated position.